The login result handling and several screens still read account data through old names: `phone`, `userId`, `avatarUrl`/`avatar`, `verifiedType`, `fansCount` and `followCount`, plus the activity's `lastClickTime`. The account model and the login activity now use different names (`mobile`, `uid`, `face`, `verifiedState`, `followerCount`, `followingCount`, `lastActionTime`), so these readers no longer line up and the project does not build cleanly. Update every reader to the current names, and give the callback for account login a name that says what it is for. Login reporting, error toasts and handler messages must behave exactly as before.

`LoginResultRunnable` receives a listener and a result code. It then reports a login event through `BaseLogin.reportLoginEvent` and either shows an error through `ErrorReporter` or posts a message to the activity's `mainHandler`. Each branch builds its report from the same elapsed time, key and source. It takes the time elapsed since `listener.activity.lastClickTime` and a key made from `accountInfo.countryCode` joined with `accountInfo.phone`, and it always uses source 51. The caller in `LoginMainAct` fills a cloned `AccountInfo` with `countryCode` and `mobile` and then calls `startAccountLogin`. So the runnable reads a phone field under a name the caller no longer writes. The same drift shows up wherever `AccountInfo` is read: profile edit requests, follow callbacks, the anchor friend dialog, search filtering, moments likes, the mine page counts and the friend adapters.

The cause is a rename in the account model and the activity that the readers never picked up. Here I mean the id, mobile, face, verified state and follower/following counts, and the activity's timestamp field. I could add the old names back as aliases on `AccountInfo`. That would leave two names for each value, and readers and writers could disagree again. I prefer to move every reader to the single current name. The compiler then flags any spot I miss.

The listener class is also named loosely. It is built only in the account-login path, so I'm renaming it to `AccountLoginResultListener`, and the runnable's field and constructor parameter change type with it. Its Javadoc still says it is the callback for startPhoneLogin, but the caller uses `startAccountLogin`. That wording probably needs updating along with the name. Keeping the public fields `pendingMessage`, `activity` and `accountInfo` the same means the runnable's body only has to change the names it reads.

The behaviour of the runnable must not move. Codes 12000 and 12001 report under type 104 and show `phone_format_error`. Code 12002 reports under type 108 and shows `email_format_error`. Codes 12005, 12006 and 12007 report outcome 1 and post message 101. Code 12018 reports outcome 2 and posts 102. Unlisted codes in the inner switch report the code itself and show `login_error`. The outer else branch reports the code and posts 103. I'm changing field names only, so these outcomes, types and message ids stay as they are. Each branch also has a bare `System.currentTimeMillis()` call and an unused local `startTime`. Their purpose is unclear, and I'm leaving them alone rather than widening the change. There is one edge case. If `mobile` is null, the string concatenation yields the text "null" in the key, the same as with `phone` before. The null check on `pendingMessage` stays in place.

Beyond this file, every reader of the renamed `AccountInfo` fields and of `lastClickTime` has to move, including files I haven't opened yet. A full build is the check for those. The wire keys in requests such as "tuid" and "userid" must stay as they are. Only the Java field feeding them changes, so the server sees the same parameters.

A test should drive `LoginResultRunnable` with a stub listener whose account has a known country code and mobile. It should run once for each code path and check that `reportLoginEvent` gets the expected outcome, type, concatenated key and source 51. It should also check that the right error string is reported, or that a message with id 101, 102 or 103 is posted to `mainHandler`. The elapsed time should be measured from `lastActionTime`.